The projects test covers copying a sent order, but it never checks that a closed (sent) order such as marc's offers the option to reopen it. That option could disappear from the order menu without any test failing. The test should catch that.

In ProjectsTest, the scenario opens marc's sent order and asserts that the line names are "Soft-mount washers" and that totalOrder is "13.320€". It then taps projectOrderCopy, taps "Copy", goes back, and checks that the copy carries the same totals. The menu that projectOrderCopy opens is the natural place to also confirm that a closed order can be reopened. Right now nothing asserts that the reopen entry shows up, so a regression there would go unnoticed.

I plan to add one assertion right after tapping projectOrderCopy and before tapping "Copy": device.find("reopenItemTextView") must return something non-null. This needs a static import of assertNotNull. I'll put device.screen() in the failure message so a failing run shows the screen contents. Checking the menu at this point fits the existing flow better than writing a separate test. I'm only asserting that the entry is present. I won't tap it, because tapping would change the order's state before the copy step runs.